When the dispute bottom sheet is closed by swiping it down, tapping outside it, or pressing back, it keeps its current sub-screen. Reopening it can then show a stale step instead of the main view. Every way of closing the sheet should reset it to the main view.

Today `DisputeBottomSheetDialogFragment` resets `viewModel.disputeScreenData` to `DisputeScreenData(DisputeScreenState.MainView)` only inside its `dismiss()` override. That override runs only when code calls `dismiss()` on the fragment. A user cancelling the sheet by dragging, tapping outside, or pressing back does not call it, so the view model probably keeps whatever state the flow last reached. The view model likely outlives the fragment, so the next time the sheet opens it shows that old state.

DialogFragment's `onDismiss(DialogInterface)` is called when its dialog is dismissed, including when the user cancels it. I'll override it, call super, and do the same reset there. That needs the `DialogInterface` import. I'm keeping the reset in `dismiss()` as well. When both run, the assignment happens twice with the same value, which does no harm. A test should open the sheet, move to a sub-screen, cancel it with back or a swipe, and check that `disputeScreenData` is back to `MainView`.